The presenters currently hand list objects from the model or from network results straight to their views. The view methods now appear to expect mutable lists. Each view should get its own copy of the list it displays, so the presenters compile again and views and models do not share one list.

Right now `SearchPresenter` passes `model.getRecentSearches()`, the `destinations` from the load call and the `searchResults` batch directly into `showSearchResultsList`, `showSearchDestinations` and `showResultsBatch`. The view methods probably take `MutableList` parameters now, and a read-only `List` from the model no longer fits them. Casting would be unsafe. Changing what the model returns would spread the change into the interactors. Calling `toMutableList()` at each call site fixes the type, and it also gives the view a fresh snapshot. This matters in `refreshSearchState`, where the list is read right after `clearRecentSearches()`. If the view later changes its copy, the model's recent searches stay as they were.

The same pattern needs applying in the other presenters, such as the wallet and ticket ones. Copying is cheap for lists this size. A test should check that the view receives a list equal to the model's, but not the same instance.